The video call screen and the booking confirmation screen import helpers under alias names that do not match what they do. `setVisible` actually toggles GONE. `AppointmentType` is really appointment privacy. `FeedbackSource` is the video scene type. `casualTimeFormat` even appears under two different aliases in one file. Anyone searching for a helper by its real name cannot find these call sites, and the names suggest the wrong behaviour. I want every call site to use the real declared names so the code reads honestly and is searchable. Behaviour on screen must not change.

The fragment imports several declarations under local aliases:

- `AppointmentPrivacy` becomes `AppointmentType`.
- `VideoScene.Type` becomes `FeedbackSource`.
- `setTextOrGone` becomes `setTextOrHide`.
- `setVisibleOrGone` becomes `setVisible`.
- `launchWithErrorHandler` becomes `launchCatching`.
- `newSingleInstanceJobHolder` becomes `viewStateHolder`.

None of these renames adds anything. Several of them actively mislead.

`setVisible` reads like a visible/invisible toggle, but the function underneath collapses the view to GONE. That matters for layout in `setPipVisibility` and the countdown code. `AppointmentType` hides that the `when` over `viewModel.appointment?.privacy` is switching on privacy, not on some kind of appointment. `FeedbackSource` is the parameter type of `getSceneResId` and the constructor argument to `BaseVideoFragment`. It is really the scene type, and the comment in `getSceneResId` already talks about sources and scenes in a way that the alias muddies. `viewStateHolder` suggests state storage, while the actual helper holds a single job instance tied to a lifecycle state.

I'll drop every alias and write the declared name at each use. That covers:

- the job holder fields;
- the `setVisibleOrGone` calls in `setPipVisibility`, the countdown branches and `bindButtonState`;
- the `launchWithErrorHandler` calls in `setTorch`, `setCamera`, `bindVideoController`, `startCountdown` and `collectVideoState`;
- the `setTextOrGone` call on `videoStateText`;
- the privacy `when`;
- the `getSceneResId` branches.

I could keep the aliases and just fix the worst one. But a partial cleanup leaves the file half aliased, and it doesn't fix the searchability problem. Because every alias pointed at exactly one declaration, a mechanical replacement is purely a naming change.

One thing I need to be careful about is `VideoScene.Type`. Once the aliased import goes away, `VideoScene` has to resolve on its own. It lives in `com.brasazo.video.fragments`, so it probably resolves through the fragment's own package, but I need to confirm. If it doesn't, I'll add a plain import of `VideoScene` rather than a nested-type alias. I also need to check that none of the real names clash with a member of `BaseVideoFragment` or a synthetic property. The main risks are `setVisibleOrGone` and `setTextOrGone` on the binding views, and `launchWithErrorHandler` as a fragment-scope helper. A clash there would silently change which function is called.

The booking confirmation fragment has the same pattern and is worse. `casualTimeFormat` is imported twice, as `formatCasualTimeRange` and `formatCasualTimeZoned`, so a reader assumes two different functions exist. Collapsing them onto one name depends on `casualTimeFormat` having overloads for the time range and the zoned start time. Probably it does, since both aliases already compiled against the same import, but the call sites should still resolve the same overloads afterwards.

The same cleanup applies in that fragment to `setTextOrGoneSafe`, `formatCasualDateZoned`, `getNetAppointmentCost` and `BundleStringProperty`. The `R.id as ViewIds` alias is a different case: it shortens a resource path rather than renaming a function. I'm leaving it alone unless the other files being touched take a wider view. Other files in the module probably carry similar aliases, and I'll treat them the same way.

Since behaviour must stay identical, there is no new logic to test. What needs pinning down is that everything still compiles against the same overloads. The existing screen behaviour should also hold:

- In PiP, the bottom panel, local frame, countdown timer and torch button are GONE, and the PiP logo is shown.
The PiP countdown appears only in PiP when `showPipCountdown` is set, and `setPipVisibility` also requires the call to be within the limit.
- `getSceneResId` still maps ONLINE to null, RECONNECTING, FINISHING and ERROR to their fragment ids, and anything else to `defaultNavId`.

If there are existing tests for that mapping or the visibility rules, they should pass unchanged.